Each ProviderModule factory record carries a public static helper that only forwards to the module's own provide method, and get() goes through it. This duplicated indirection adds clutter with no benefit. The factories should call the module directly and keep only get() and create().

Today ProviderModule_ProvideEconomyPlayerCommandExecutorFactory's get() calls a static provideEconomyPlayerCommandExecutor(module, provider.get()). That static method does nothing except call instance.provideEconomyPlayerCommandExecutor on the module it is given. The same pattern repeats in the sibling factories for the job, town, config, adminshop and townworld executors, the updater, the Bukkit service, the DAOs and the managers. I can fold the forwarding into get() so it calls module.provideEconomyPlayerCommandExecutor(economyPlayerCommandExecutorProvider.get()) directly, and then delete the static helper. I could keep the helper and make it private instead, but it would still be a pointless hop, so removing it is cleaner.

The static helpers are public, so before deleting them I need to search for any outside callers, probably the component or tests. Behaviour stays the same: the provider is still resolved once for each get() call. A test should check that get() returns exactly what the module's provide method returns for the supplied implementation.